The object that holds the main activity's composable pieces has a name that describes nothing, ComposableSingletonsMainActivityKt. Its members are called lambda_1 through lambda_12. Anyone reading a call such as lambda_10 or lambda_8 has to open the object to learn that it is the logout button label or the search field label. I want the object and each of its members to carry names that say what they show: the whole screen, the field labels and placeholders, the logout label, the emergency button. Reading and changing the screens should not need a lookup table, and nothing on screen should change.

Today one object holds twelve composable values with numbered names. lambda_1 is the full screen Box on the grey background. lambda_2 and lambda_12 each draw an empty Text. The odd numbers from 3 to 9 are placeholders in LightGray 14sp, and lambda_4, 6 and 8 are the account, password and search labels. lambda_10 is the white 13sp logout text with a RowScope receiver. lambda_11 is the Box that holds the emergency button text. None of this can be seen at the call sites, which read as MainActivity calling lambda_1, DeviceList using lambda_8 and lambda_9, and Greeting using lambda_10 and lambda_11.

I'll rename the object after what it holds, MainContent, and give it a short doc comment. Each member gets a name taken from its content: unlock, account, password and search get a Label and a Placeholder each, plus logoutLabel, emergencyButton and blankText. lambda_2 is an empty Text that sits next to the unlock placeholder, so I'm calling it unlockLabel. lambda_12 is also empty and I can't pin it to a field, so it gets the neutral blankText. I could split the object into per-screen files, but a pure rename keeps the bodies byte for byte the same and leaves the behaviour alone. The RowScope receiver on logoutLabel has to stay, because it is passed as a Button's content. Its existing comment stays too.

The same readability problem shows up in the nearby files, so I'll clean those up in the same pass. In DeviceList, the helpers deviceListLambda25 and deviceListLambda26 only read or write a MutableState. In Login, emailValue, setEmail, passwordValue, setPassword, isPrivacyChecked and setPrivacyChecked do the same. Reading .value directly says the same thing with less to follow, so those wrappers go. So does the stale header comment in the Login file that lists them. errorText also only wraps .value and goes with the rest. Before deleting it I'll check that no remaining caller still uses it. In MainActivity, setW(window) becomes a plain assignment to mainWindow. I still need to confirm where mainWindow is declared and that nothing else calls setW. Every reference to ComposableSingletonsMainActivityKt across the project has to be updated, or the build breaks. A project-wide search covers that.

Since nothing should look different, the most useful checks are the existing UI tests. The emergency Box tagged "emergency" should still be found and clickable. The search field should still filter devices by name, school or class, case-insensitively, and show every device when the query is empty. Login should still refuse to go on while the privacy box is unticked and still cap input at 128 characters. A compile that passes with no leftover references confirms the rename is complete.